The board screens carry long Javadoc blocks and inline comments that mostly restate what the code plainly does: how a tap leaves a dot, how the chosen colour reaches the paint, what setCanvas and save do. They make the files longer and will drift as the code changes. I want these comments pared down so only what a caller cannot see from the signatures is kept, chiefly which intent extras the screens read and return. The same tidy-up applies to the canvas-size screen and the file helper. Behaviour must not change.

BoardActivity03 opens with a five-line Javadoc describing the blank canvas of "extra_width" by "extra_height" or the picture at "extra_image_path", the draw and move modes, and that save returns "savePath". Further comments explain MAX_SIDE, the colour listener in the palette setup, the inverse-matrix mapping in initTouch, the dot left by a tap without movement, and what setCanvas and save do. Most of these repeat what the method names and bodies already say. The "moved" check sits right above drawPoint, and setCanvas is two plain assignments and a call.

I still need to keep the class summary, not delete it. The extra keys and the "savePath" result are a contract with other screens, and a caller cannot read them off any signature. So I reduce it to one line naming the blank canvas size extras, the image path extra and the saved path. Everything else goes: the MAX_SIDE note, the listener note, the touch and tap comments, and the setCanvas and save Javadocs. The old header also said images may be http(s) or content urls and that save writes a PNG. Losing that is acceptable only if the loading and saving code shows it plainly, and I still need to check that.

The same treatment goes to the companion files. EditCanvasSizeActivity keeps a one-line summary saying it returns "extra_width" and "extra_height" when both are positive. I drop the comment over the width and height check, since the condition and toast show it, and the Javadoc on parse. VtbFileUtil loses its "File helpers" header and the Javadoc on saveImageToGalleryJPG. Its name and its notifyGallery parameter say most of it, though the meaning of its boolean return then rests on the body, so I should check that it stays obvious there.

There are no edge cases in behaviour, because no statement changes, only comments. The check is that the project still compiles and that the one-line summaries still match the real keys. A test, if any, should pin the contract the summaries document: that the board returns "savePath" after saving, and that the size screen returns both extras only when width and height are positive.